When a story image is re-saved after rotation in EditStoryAfterPublish, the image file is emptied whenever its extension is anything other than png, jpg or jpeg, so the user's picture is lost. Images with those other extensions should be left untouched on disk. Supported formats should still be rewritten, at full quality, as before.

Right now the save step opens two FileOutputStreams on imagePath before it looks at the extension. Opening a FileOutputStream truncates the file, so the original contents are gone before any check happens. The bitmap is compressed into the second stream only when the extension is png, or jpg/jpeg ignoring case. For any other extension nothing is written, and the file is left at zero bytes. The first stream is never written to at all; it only truncates and gets closed. So the cause is that opening the output file is not tied to whether there is anything to write.

Rather than repeating the extension check around a file stream, I'll compress into a ByteArrayOutputStream and open imagePath only if out.size() > 0. Writing it with use closes the file stream. This also covers a compress call that writes nothing. The one wrinkle is that a partial compress would still overwrite the file. The redundant outputStream goes away. A test should check that a file with an unsupported extension, for example webp, keeps its bytes, and that png and jpg files are rewritten with decodable image data.